In the corrective action PDF merge step, the merged file's path goes through a separate local variable that starts empty and is reassigned before being handed to saveData. That indirection adds nothing and makes the success path harder to read. The merge should pass its output path straight through, with behaviour unchanged.

Right now mergePDF declares mergedPdfPath as an empty string at the top. It builds the output path in file, runs doMerge into that file, copies file into mergedPdfPath, and calls saveData(mergedPdfPath). The variable is never read anywhere else. The empty initial value can never reach saveData, because any exception before that call jumps to the catch, which prints the stack trace and rethrows it as a RuntimeException. So the variable only adds a misleading "maybe empty" state.

I'll drop mergedPdfPath and call saveData(file) directly. I'll keep the comment that saveData runs only after a successful merge, since it still describes the flow. Behaviour doesn't change: the same path reaches saveData, and on failure the exception still propagates. Any existing test that checks saveData gets the merged file's path, and that it isn't reached when the merge throws, should still pass.